The rename action in the file list is built on a document wrapper type whose members carry meaningless names (`a`, `b`, `c`, `d()`, `e()`, `h()`). It is hard to tell what the rename step checks or does. It also does not match the rest of the storage code, which works with the standard AndroidX document-file API. The rename flow should use that same API throughout, with no change in behaviour:

- A name already taken in the folder is still refused with "同名文件已存在".
- A failed rename still counts as a failure.
- The renamed file's URI still reaches the rename callback.

Today `ListClickListener` takes its parent folder and file as `tr0` and casts `sourceFolder` and `targetFolder` to it. The clash check calls `e(s3)` and then `d()` on the result, which reads as "find a child by name" and "exists". The rename itself switches on the integer field `a`. When `a` is 0 it throws `UnsupportedOperationException`. Otherwise it calls `DocumentsContract.renameDocument` with `b.getContentResolver()` and the Uri in `c`. It writes the returned Uri back into `c`, or marks the rename as failed when the result is null. Afterwards it looks the new name up again with `e(s3)` and passes `h()` (the Uri) to `onRenamed`. None of this says what it means, and it duplicates work the document-file library already does.

I'm moving the constructor parameters and the casts to `DocumentFile`. The calls map cleanly: `findFile` for `e`, `exists` for `d`, `getUri` for `h`. For the rename I use `renameTo`. On a tree document it goes through `DocumentsContract.renameDocument` and keeps the new Uri internally. That replaces the manual write-back into `c`, and a false return maps onto the existing `ok = false` path. Exceptions still fall into the existing catch.

I could drop the switch entirely, but I want the single-document case to keep failing the same way. So the selector becomes `DocumentsContract.isTreeUri` on the target's Uri, with case 0 still throwing `UnsupportedOperationException`. My reading is that `a == 0` marked a single, non-tree document, but I'm inferring that, so it is worth checking against how those objects were built. I'll reword the comment to describe the tree versus single-document distinction instead of the bare field.

Everything that constructs this listener must now pass `DocumentFile` instances. Those call sites still need a look, as does whatever else in the project still uses the old wrapper type. The post-rename lookup can still return null, and the call to `onRenamed` already handles that by passing a null Uri.

A test should cover four things:

- A target name that already exists in the source folder shows the toast and returns without renaming.
- A successful rename in a tree reports the looked-up file's Uri to `onRenamed`.
- A rename that returns false is treated as a failure.
- A non-tree target still raises `UnsupportedOperationException`.